When the messenger lounge is opened through showMessenger, the SDK keeps showing in-app popups over it, and nothing notices when the lounge closes. Popups should stay suppressed while the lounge is open and come back once it closes. Listeners should also be told when the messenger hides.

Right now showMessenger starts the lounge activity by class name and calls listener.onShowMessenger. It does not record that the messenger is open, so whatever decides on popups has no way to hold them back. There is also no hook for the lounge closing, which means onHideMessenger never fires from this path. GlobalStore already has a messengerState flag, and I'll probably rely on the popup logic reading it; that still needs a check. So showMessenger sets it to true. For the close, the lounge announces MESSENGER_CLOSED through Action, and I'll subscribe to that. I subscribe inside the same null-check that creates the LifecycleController, so it runs once and doesn't stack up on every call. On close I clear the flag and call onHideMessenger if a listener exists.

The subscription lives for the life of the process. That is probably fine because it only reads the current static listener. The test should boot and open the messenger from a Robolectric activity, then confirm the started component is the lounge class and messengerState is true. After invoking MESSENGER_CLOSED it should wait on the main looper until the flag is false. Teardown also has to idle the main looper, because Robolectric drops pending tasks after a test and would lose what shutdown posts.